The API factory accessor is spelled `gitBxkAPI`, which looks like a typo for "get". It confuses readers and clashes with the getter naming used elsewhere. Callers across the app should use a correctly spelled `getBxkAPI` accessor, and nothing about how requests behave should change.

In the withdraw record activity, the paged list request builds a map with `pageSize` and `offset`, serializes it with Gson, and calls `ApiFactory.gitBxkAPI().getWithdrawList(json)`. The accessor's name is the only problem. "git" reads like a misspelling of "get", and each new call site copies the misspelling. I am renaming the accessor in `ApiFactory` to `getBxkAPI`. I am not adding an alias next to the old name, because two names for one service would leave the typo available to new code.

A rename breaks every caller at compile time. So all the call sites have to be updated at once: login, verify code, order overview, the home and search screens, the adapters, user info, and the withdraw and account screens. The method's body and return type stay the same, so request payloads and callbacks are unaffected. There is no behaviour to test. A clean build is the real check, and after it I should search the project for any remaining `gitBxkAPI` references.